The trusted-time tests only check the first sync from the service's clock and answers served from the cache afterwards. Nothing checks that time is fetched from the service again when the user leaves the app and comes back. That resync keeps trusted time correct after the app has sat in the background, so a regression there would go unnoticed. We want a test that pins this behaviour down.

Today the test class covers the first sync. The existing test asserts that `mindCurrentTimeGet` went out at least once and that every one of those requests is counted in `Backends.mind.receivedTypes`. It also checks that `getSecureTrustedTime()` stays within 60000 ms of the system clock. No test drives the lifecycle of a foreground activity. So the claim that time is synced again on return to the foreground rests on nothing. I'll widen the class doc to state that behaviour and add a test that reproduces it the way Android would.

The test takes the home activity from `AppHost.home()` and gets its Robolectric controller through `AppHost.controllerOf`. It pauses and stops the activity, which is the user leaving, then calls `AppHost.settle()` so that traffic from startup or the stop itself does not count. It records the current size of `receivedTypes` as the baseline. Then it replays restart, start, resume and postResume. Driving the real activity, rather than calling a sync method directly, is the point: the test should break if the foreground hook is ever lost. The request may go out asynchronously, so I wait with `AppHost.await` for up to 10000 ms, for `mindCurrentTimeGet` to appear among the messages sent since the baseline. The assertion prints those messages so a failure shows what was sent instead. I need `android.app.Activity` and `ActivityController` imports.